The animatable value classes refer to keyframes and keyframe animations through short, opaque type names (u5.a_2, k5.a_2) and call a method named just d(). The code is hard to read and maintain. These should use the library's real Keyframe and animation types, with descriptive method names.

Right now BaseAnimatableValue stores its keyframes as List<u5.a_2<V>> and returns that list from getKeyframes(). hasAnimation() returns true when the list is empty, or when it holds a single keyframe whose d() is true. Nothing in the name d() says what that check means. Since the AnimatableValue interface and its implementations, such as the float and split-dimension path values, are moving to Keyframe and BaseKeyframeAnimation, this base class has to match. Otherwise its getKeyframes() override and the subclass constructors won't compile.

So I'll import com.airbnb.lottie.value.Keyframe, retype the field, the constructor and getKeyframes(), and call isStatic() where d() is called now. I'll also update the comment. The boolean logic stays exactly as it is, including the empty-list case and the fact that a null list still fails.

I'd like a test that checks hasAnimation() for three cases: an empty list, a single static keyframe, and several keyframes. The other implementers of AnimatableValue probably need the same retyping, so they still need a look.